Taking a screenshot of the page through the Cordova plugin's getScreenShot action only works when the web view is the Tencent X5 WebView. If it is any other kind, the cast fails and no screenshot comes back. Screenshots should work with whatever view the Cordova web view provides.

Right now saveWebViewScreenshot in ScreenShotUtils takes a com.tencent.smtt.sdk.WebView. Both DoudouPlugin callers cast webView.getView() to that type before passing it in. If the engine hands back a system WebView or another view, the cast throws a ClassCastException. The method itself only passes the view to captureView, and the captureView call already takes mWebView, so it probably accepts a plain View. Nothing X5-specific seems to be needed. I'll widen the parameter to android.view.View, drop the Tencent import, and remove the casts at both call sites.

I'll keep the method name and the rest of the signature so callers don't change further. The parameter name mWebView can stay too. I should check that captureView really works on any View. A test should call getScreenShot with a non-X5 web view and confirm it returns a base64 image instead of throwing.